The product information screen wires its pull-to-refresh and load-more handlers through RefreshCallback, LoadMoreCallback and RefreshContainer from the lib.refresh.view.layout.kernel package. Other list screens are moving to SmartRefreshLayout's own listener types. This screen should use those too, so that every paged list registers its handlers the same way and builds against the same refresh library. Refresh and load-more must keep working as they do today.

Right now ProductInformationActivity registers anonymous RefreshCallback and LoadMoreCallback instances whose methods take a RefreshContainer. On refresh, the handler resets the adapter to page 1 and calls loadData. On load-more, it just calls loadData, which relies on the page number the adapter holds and only moves forward after a page with items. That paging rule is fine and stays. What needs to change is the types: the other list screens, such as PromoteRecordActivity and the DAO and income record screens, are switching to com.scwang.smart.refresh.layout's OnRefreshListener, OnLoadMoreListener and RefreshLayout. This one should match so the project depends on a single set of refresh interfaces.

The fix is a straight type swap. I replace the three imports, change the anonymous classes to implement OnRefreshListener and OnLoadMoreListener, and change the parameter type to RefreshLayout, keeping the onRefresh and onLoadMore method names and bodies as they are. I keep the @NeverNull annotation as is. I should check that the refreshLayout field's declared type accepts these listener types, since setOnRefreshListener has to take OnRefreshListener. The old kernel imports probably have other users too, which I still need to check. To verify, a pull must reset to page 1 and reload, and load-more must fetch the adapter's current page.